MineFragment still talks to the repositories through calls with unclear names. It calls `getEventBus().o(this)` and `.q(this)` on SelfRepository and MainRepository, and reads the pay-tip pair with `getFirst()`/`getSecond()`. Other screens have moved to the repositories' `getClient().register/unregister` API. This fragment needs to match them, so it keeps building and keeps receiving events, and the header edit tip needs to read its title and reward text through properly named accessors.

Right now initViews subscribes the fragment twice, once to SelfRepository and once to MainRepository, using `getEventBus().o(this)`. onDestroyView undoes both with `getEventBus().q(this)`; the comment there says these two calls pair with the two made in initViews. Other classes such as UserIntimacyInfoDialog, LevelUpDialogManager and FamilyChatActivity are moving to `getClient().register(this)` and `unregister(this)`. The single-letter methods are unclear, and they probably no longer line up with what the repositories expose. So I am switching all four calls to the client API.

Keeping the pairing intact matters most. Each register in initViews needs a matching unregister on the same repository in onDestroyView. If one is missed, the fragment leaks as a subscriber, or it gets events after its views are gone. I keep the same two repositories in the same order, so the comment stays true. The subscriber methods themselves, such as the user-profile-changed handler, stay as they are.

In the resume path, the tip object's `getFirst()`/`getSecond()` become `getTitle()` and `getRewardText()`. They are still copied into a PairParcel in the same order and passed to showHeaderEditTip, so the null check and the tip's behaviour stay the same. I should check that the tip bean really has title and reward-text accessors, and that first maps to title as intended.

A test should check three things. Opening and then destroying the fragment leaves no subscriber on either repository. Events posted to MainRepository and SelfRepository reach the fragment while its view is alive. A non-null tip shows its title and reward text in the header.